Saving a record that has a null field through the SQLite dialect fails to return the saved row. The follow-up select compares that column with "= ?" bound to null, which never matches, so save comes back empty. The saved row should be found and returned even when some values are null.

In SQLiteDialect.save, after the insert, I build a select using Dialect.joinConditionValues(record) and pass it the same params array the insert used. A null value becomes "col = ?" bound to null. That comparison is never true in SQL, so ao.one finds nothing for any record with a null field. The shared joinConditionValues is changing to emit "col is null" for null values and to bind only the remaining values. That makes the where clause have fewer placeholders than the insert had, so reusing params unchanged would misalign the bindings.

Rather than build a second parameter list, I filter the nulls out of params when calling ao.one, and I update the comment to say so. The order of the non-null values stays the same, so the binding still lines up with the placeholders. The other dialects need the same filtering on their select. A test should save a record with a null column in SQLite and check that the returned row matches it, and also cover a record that mixes nulls with SqlValue entries.